The startup configuration and Wi-Fi reconnect logic in LoadingActivity uses names that read badly and clash with the project's conventions. The loaded `Config` is held in a local named like a member field, the current connection info is called `connect`, and the loop over configured networks uses a bare `i`. Config itself has a serialized field with a capitalised name. This naming makes the reconnect path harder to follow and review. I want these identifiers renamed to clear, conventional names. Behaviour must stay exactly the same, and that includes the JSON keys used for the saved configuration.

In `loadAndConfig` I read the `last_config` JSON from the `config` shared preferences and parse it with Gson. If the result is null I throw, and the catch falls back to `Config.getDefaultConfig()`. Otherwise I pass it to `Config.setConfig`. Then, when `getLastWifi()` is non-empty, I compare the current SSID with it by substring. If it doesn't match, I walk `getConfiguredNetworks()` and call disconnect, `enableNetwork(networkId, true)` and reconnect for the first network whose SSID contains the saved name. All of that logic is fine. The trouble is only the names. `mConfig` uses the member-field prefix but is a local. `connect` sounds like an action, not a `WifiInfo`. `i` suggests an index, not a `WifiConfiguration`.

I'll rename them to `config`, `connectionInfo` and `wifiConfig`, and leave every condition and call untouched. I'm not restructuring anything, for example pulling the loop into a helper or tightening the substring matching. That would change behaviour, and the comments about quoted SSIDs and first-match selection should still describe the code exactly. The local `config` doesn't clash with anything: `Config.setConfig` and `Config.getDefaultConfig` are static calls on the type, and the preferences file name is a string literal.

In `Config`, the field `Address` becomes `address`. Inside `setAddress` the parameter is also `address`, so the assignment has to become `this.address = address`, or it would assign the parameter to itself. The `@SerializedName("address")` annotation keeps the JSON key the same, so configurations already saved in preferences still load. Anything else that touches the field directly, rather than through `getAddress`, probably needs a look. A useful test would round-trip a `Config` through Gson and check that the address survives, plus an old-style JSON string that still parses.